The overlay entry's flag that is set when its window leaves the composition is named visibleState. It starts false and turns true on disposal, so the name says the opposite of what it means. That misleads anyone reading the removal logic. The flag should be named after what it actually tracks: that the entry has been disposed.

Today DismissState has a visibleState that starts false. In EditorComposables, kind 5 runs when the entry's window leaves the composition. It sets the swipe state to false and then sets visibleState to true. OverlayHost reads that flag as the key of the effect built from OverlayRemovalLambda, and removeAfterCoroutine returns early unless it is true. So "true" really means "gone from composition", which is the inverse of what "visible" suggests. That makes the early return and the effect key read like bugs even though they are correct. The behaviour is fine. Only the name is wrong.

I'll rename the field to disposedState rather than invert its value to fit the old name. Inverting would touch every read and write, and it would change how the effect key flips, which is a risk for no gain. The rename has to cover the DismissState field and its doc, the write in EditorComposables, the read and effect key in DialogComponents, removeAfterCoroutine, and the KDoc and comments that mention it. Any remaining references elsewhere still need a search. Because behaviour doesn't change, an entry should still stay on the host until its exit settles.